The watch group screen loads the team icon with Glide by casting the screen's context to an Activity. If that context is ever not an Activity, the cast throws and the icon silently stays on the default head image. Icons should load from any valid context.

In WatchGruopActivity, both icon branches call Glide.with((Activity) mContext). One branch handles icons that contain "http" and loads them as URLs. The other presigns an OSS object key for 604800 seconds first. The cast assumes mContext is always an Activity. Any ClassCastException it raises falls into the surrounding catch (Exception e), so mImgHead just keeps its placeholder and nothing reports the failure. Glide.with has an overload that takes a Context and picks the right request manager for Activity, FragmentActivity or application contexts. Passing mContext directly removes the assumption. I probably don't need to change how mContext is set in BaseActivity.

I keep both branches and the placeholder as they are, and I drop the now-unused android.app.Activity import. One edge case: if mContext is an Activity that is already destroyed, Glide may still complain. That was already true before and is not part of this fix. A test should check that an HTTP icon and an OSS key icon both reach mImgHead when mContext is an Activity.